The navigator methods on the base screens have names that don't match what they do. For example, showLoading closes the screen, showToast opens a survey dialog, hideKeyboard shows the progress dialog, and finish2 hides the keyboard. This misleads anyone reading the view models or wiring up a new screen. Each navigator call should be renamed to say what it actually does, with no change in behaviour.

In BaseActivity, showLoading calls finish(). showToast finds or creates the "Survey" dialog. hideKeyboard shows progressDialog when it isn't already showing, and onBackPressed2 does the same for loadToastDialog. finish2 hides the soft keyboard using currentFocus, and setTitle2 looks up a string and passes it to showMessage. This dialog base class, like the fragment and bottom-sheet bases, only forwards these calls to the activity, so its names carry the same confusion. The fix is a pure rename across BaseNavigator and every implementer. The new names are leaveScreen, showSurvey, showProgress, showLoadToast, showMessage(resId) and hideKeyboard. Moving the bodies under the old names instead would change behaviour for every existing caller, which I don't want.

The tricky case is the name hideKeyboard itself. It now means something else, because its old meaning becomes showProgress. So I have to update every call site in the same pass, such as the loadLabels and uploadAttachments paths in the view models. Any call I miss would still compile and quietly do the wrong thing. The showMessage(Int) overload sits next to showMessage(String), so resolution by parameter type needs checking. In the dialog I keep the existing activity != null guards. The remaining callers still need a search. A test should check that each navigator call triggers the matching activity effect: finish, the survey dialog, each dialog shown, and the keyboard hidden.